The in-app help and about pages load every link into their own web view, including links that point off our site. A product or shop link then opens inside the page instead of in the phone's browser, and the user loses their place. Links to other sites should open in the browser while the page stays where it was. Pressing a key other than back must not close the page.

The settings test already drives the about page's web view. It routes an FAQ link on our own host through the web view client's shouldOverrideUrlLoading, checks that the page loads it, and pushes it onto the history. Two taps on the return arrow then go back once and close the page. The client probably treats every URL the same way and loads it in place. A link to another host therefore ends up inside the app. The fix belongs in the client's override: it should send foreign hosts out as an ACTION_VIEW intent and keep our own host in the web view. I prefer that to filtering links in the page markup, since pages can come from the server. I also need to check how the activity's onKeyDown handles keys. Back should step through the web history, and any other key should leave the page open rather than finish it.

The test should do four things. It routes a link on another host and checks that the next started activity is ACTION_VIEW with that exact data string. It checks that the last loaded URL is still the FAQ page. It sends a volume-up key down and asserts the activity is not finishing. The existing two-tap return sequence then confirms that the history built earlier is still intact.